When a player creates a game, the room that comes up ignores what they asked for. It does not run the UV game extension and does not take the requested max users, hidden flag or group. It is also never removed once empty. Created game rooms should come up with these settings applied, so that gameplay logic runs and the room can fill and be cleaned up.

In CreateGame, the handler fills a settings object with public, leave-last-joined-room and a minimum of two players, then creates the room from it. Only after the room exists, and only if it is not null, does it build a second CreateRoomSettings. That one carries the RoomExtensionSettings for "UVExtension"/"game.UVGame", auto-remove WHEN_EMPTY, and maxUsers, hidden and group read from gameObject. Nothing ever uses that second object, so the room is created without it. Those values have to be set on the settings passed to creation, because they cannot take effect afterwards. So I fold them into the existing settings before the try block, drop the unused object, and leave only the trace inside the null check. One edge case: the reads from gameObject now happen before creation, so probably a missing key fails before any room exists rather than after.

Tests should check that creating "Battle" with maxUsers=2 instantiates the UV game extension before "Game Room Created!". They should check that a third join is rejected as full, and that the room is removed once the last player leaves. CreateGame has to be registered as the "createGame" request handler for these to run.